Today the transfer session finds the stored paired device through a raw numeric resource id. If the app's resources are regenerated, that number can point to a different string. The device lookup then reads the wrong preference, and requests fail with "device information not found" even though a device is paired. The session should find the paired-device address key by its resource name. The surrounding code should also be easier to read. That means no ignored constructor arguments, no redundant local aliases, and clearer preference helper names, with transfer behaviour kept the same.

The session keeps `deviceInfoResId` as the literal 2131558822. It passes that number to `PrefsUtils.getString2` with the preferences and resources, and hands the resulting string to `BleManager.findSupportedScanResult`. Nothing ties the number to the key the pairing code writes under. If a string resource is added or removed and the ids shift, the session reads some other key. That call returns an empty string when the key is unregistered. The lookup then probably yields a result whose `device` is null, and the request ends with `NOT_FOUND_DEVICE_INFORMATION`. I'll point the field at the generated constant for the paired-device address string, importing the common module's `R`, so the compiler keeps the id in step.

I could resolve the key at runtime with a name lookup on `Resources`. But that moves a build-time guarantee into a runtime string that can silently miss, so the `R` constant is the better choice. `CommonLayerTest` reads a flag by a literal number on purpose, to check that name and number agree. That test stays as it is apart from the helper rename, so I'm not removing every literal id from the project.

While I'm in here, the preference helpers have odd names with a numeric suffix: `getString2` and `getBoolean2`. I'll rename them to `getString` and `getBoolean`. I considered keeping the old names as deprecated forwards, but they add nothing, so I'll update every caller instead. That includes this file and the test. Other call sites in the project still need a sweep before the rename compiles.

The runnables posted to the client handler are built through a package-visible constructor that takes an extra `byte` and ignores it, delegating to a private one-argument constructor. This applies to `ResultCallbackRunnable`, `TimeoutRunnable`, `ResultListRunnable`, `ReadDataRunnable`, `OptionsRunnable`, `ProgressRunnable` and `ReadErrorRunnable`. The handlers and `TimeoutTask` in `MessageClient` follow the same pattern. I'll make the one-argument constructor package-private and drop the byte overload, then update every `new X(this, (byte) 0)` site. Each runnable still captures from `owner.state` when it is constructed, so what it delivers is unchanged. For example, `ProgressRunnable` still computes `remaining` as position minus the item count, and it still needs `items` to be non-null at that moment.

The request methods each copy `this.state` into a local `RequestState requestState` and then assign fields through it. I'll write the fields straight onto `this.state`. This only stays equivalent if `state` is never reassigned between the alias and its uses. In these methods, everything between is plain field stores with no calls, so the same object receives every write. The cancel path checks `this.state.complete` right after setting it, and that still sees the new value. In `MessageClient`, the `timer2`/`timer3` locals in `startTimer` and `cancelTimer` get the same treatment, and the bare 65537 in `removeMessages` becomes the worker handler's `TIMEOUT` constant. That constant needs a look to confirm it holds the same value.

For tests, the most useful one pins the device lookup. Store an address under the paired-device key by name, and check that the session resolves that entry instead of reporting `NOT_FOUND_DEVICE_INFORMATION`. With an empty preference, it should still report that error. The existing flag test should keep passing after the rename. A light check that each request still records its callbacks and `busy` flag on `state` would guard the alias cleanup, and a timer test can confirm that cancelling still clears queued timeout messages.